The generated connection-manager proxy class that backs the reusable async connection manager is hard to read and review. Nearly every method is cluttered with needless casts to Object, one import is kept only for a redundant cast, and one constructor names its registry parameter differently from the sibling constructors that take the same argument. I want the class tidied so it reads like hand-maintained code, with consistent parameter names, while every constructor, override and delegation to the Clojure function map behaves exactly as it does today.

Every overridden method in this class follows one template. It looks up an IFn in __clojureFnMap by method name through RT.get. If it finds one, it calls it with this and the arguments, unboxing or casting the result where the method returns a value. If it finds none, it falls through to the matching super call. The logic is fine. The problem is noise: nearly every argument to RT.get and IFn.invoke is wrapped in an explicit Object cast, even though those parameters are already typed Object and the compiler widens or autoboxes the values anyway. __updateClojureFnMappings also casts the map to IPersistentCollection before calling cons, and that cast is the only reason the IPersistentCollection import is there.

I'm going to drop the redundant Object casts throughout. I need to be careful about overload resolution. RT.get with two arguments resolves to the (Object, Object) form either way. The IFn.invoke overloads differ only in arity and all take Object, so passing this, conn, route and so on picks the same overload as before. For primitive parameters such as the int max in setMaxTotal, setDefaultMaxPerRoute and setMaxPerRoute, the old (Object) cast already boxed to Integer, and plain autoboxing produces the same Integer. The long parameters already go through Numbers.num, and I keep that call so longs are still boxed to Long exactly as before. The return-side casts, such as (Number) followed by intValue, (boolean), (ConnectionConfig), (PoolStats), (Set) and (Future), stay, because they carry real type information.

In __updateClojureFnMappings I can call cons directly on __clojureFnMap, since IPersistentMap inherits cons from the collection hierarchy. cons probably returns the collection type rather than the map type, so I keep the outer IPersistentMap cast. Once the inner cast is gone, the IPersistentCollection import has no remaining use, so I remove it along with the cast.

The four-argument constructor that takes a ConnectingIOReactor, an NHttpConnectionFactory, a Registry and a DnsResolver names its registry iOSessionFactoryRegistry. The neighbouring constructors, both the three-argument one and the seven-argument one with the SchemePortResolver, call it sessionStrategyRegistry. I'll rename the parameter to match and pass it through to super unchanged. Parameter names are not part of the binary signature, so callers, including any Clojure code that constructs this proxy reflectively, are unaffected. I'd rather align the names than leave a reader wondering whether the registries mean different things.

I considered going further, for example factoring the lookup-then-dispatch template into a helper. I'm not doing that because it would change the shape the Clojure proxy machinery expects for this class. Methods like __updateClojureFnMappings and __getClojureFnMappings have to keep working exactly as IProxy requires. Keeping each method's structure intact keeps the change purely cosmetic.

To test this, I'd pin down that behavior is identical. Constructing the manager through the DnsResolver constructor still yields a working manager. With an empty function map, calls like getMaxTotal, setMaxTotal and getDefaultMaxPerRoute reach the superclass. After installing functions through __updateClojureFnMappings, the overrides are invoked with the expected arguments: an Integer for the int setters, a Long for the long arguments of shutdown, closeIdleConnections and releaseConnection, and the original objects for everything else. Their return values should also come back correctly converted. The existing async client tests that use the reusable manager should also pass unchanged.